The theme's dimension tokens have drifted: several names, such as paddingMedium and cardPadding, hold the same medium padding, and names like paddingSmall, topSpacing and dividerThickness overlap with others. Move screens onto one consistent set of spacing names so values stay in sync.

This composable pads its row horizontally with AppTheme.dimens.paddingMedium. It also uses that token for the info icon's vertical padding and for all sides of the clickable description placeholder. Elsewhere the same medium value is spelled cardPadding. The theme is being consolidated so that one token, paddingM, carries it. The smaller paddingSmall folds into buttonPadding, and dividerThickness into borderWidth. Here I only need to swap paddingMedium for paddingM in those three places. The top alignment and the icon tint stay as they are.

I'm choosing to migrate callers instead of keeping aliases, because aliases would leave the duplicate names around. That is only safe if paddingM really equals the old paddingMedium. The theme definition still needs a look to confirm this, and so does the fact that no other file still refers to the old names. A screenshot test of this item is the natural check: it should show unchanged spacing around the icon and the placeholder.